Opening a title's details is fragile. If loading fails, the error is thrown inside the coroutine and nothing handles it. The screen never shows a loading state first. A failed refresh is not handled gracefully. Opening a title also does not update the recently viewed list or load its reviews. Loading, failure and forced refresh should all behave predictably, and opening a title should keep recently viewed and reviews up to date.

Right now the detail load in `MovieListViewModel` launches a coroutine and calls `movieCache.loadDetails(movie, watchRegion.value, forceRefresh).getOrThrow()`. On success it stores the result as `MovieDetailLoaded` in `_movieDetail`. On failure the exception escapes the coroutine, and whatever detail state was there before stays on screen. It never sets `MovieDetailLoading` and never shows a failure state. `_recentlyViewed` and `_movieReviews` are never touched. The fuller logic already lives in `movieDetailsLoadAction`, but it is written against names that don't match this view model (`repository`, `detailsState`, `MovieDetailsState`), so it can't be used as is.

I'll have the view model call `movieDetailsLoadAction(this@MovieListViewModel, movie, forceRefresh)` and point the helper at `movieCache`, `_movieDetail`, `_recentlyViewed`, `_movieReviews`, `watchRegion`, `showMessage` and `socialRepository`. That keeps the view model small instead of copying the logic inline. Because the helper is a top-level function, the three mutable flows have to go from private to internal. The public read-only `StateFlow`s stay as they are. I still need to confirm that `showMessage`, `sortReviews` and `socialRepository` are reachable from the helper, and that `catalogErrorMessage` is imported.

Tests should pin down several behaviours:
- A non-forced failure produces `MovieDetailFailed`.
- A forced refresh over loaded details keeps them and shows "Refresh failed. Showing saved details."
- A non-forced load clears reviews first.
- The recently viewed list puts the loaded title first, removes any earlier copy by `movieKey`, and is capped at 12.
- TV series get an empty review list.